The data-binding implementation classes for the popups, list items and toasts still point at the old support-library and android.databinding packages. That includes the friends-locked popup. The rest of the app is moving to AndroidX, so these classes have to use the AndroidX equivalents for binding, annotations and widgets. Until they do, the app won't compile or run consistently against the AndroidX dependencies.

PopupFriendsLockedBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[0] to android.support.constraint.ConstraintLayout before passing it to the PopupFriendsLockedBinding super constructor. Once the project depends on AndroidX, those types no longer match what the base binding class and the layout inflater probably provide. The cast to the old ConstraintLayout would fail, or compilation would break. The fix is a straight package swap: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. Slot order, the count of seven bindings and the zero observable fields stay exactly as they are.

I could wait for the build to regenerate these classes. But other checked-in binding impls, such as ContentAchievements, PopupLvlup, VideoItem and TopsTimerToast, are being moved the same way, so editing them by hand keeps everything consistent now. The base PopupFriendsLockedBinding class and the layout XML still need a look: they must declare the AndroidX ConstraintLayout too, or the super call won't type-check. A test should inflate this popup and check that the root view is the AndroidX ConstraintLayout and that all six child views bind without a ClassCastException.